When another screen hands a search text, place, category or filter map to the self-refresh home listing, the listing ignores it and shows the plain home results instead. It should apply those filters the same way the main Home screen does, so handed-over searches actually narrow the list.

Right now this method resets the ad position, shows the progress bar, and then chooses between the home listing and an advanced search by testing stringaRicerca, objLuogo, objCategoria and mappaFiltri. Nothing here fills those fields from NavigationManager first. A filter set elsewhere therefore never reaches the request. Worse, onPause writes these fields back to the manager, which probably wipes whatever was handed over. Home already reads the four values from the manager before its request, so I do the same here. I load all four right before the null check, so both the request and the later onPause writes work from the same values.

I could have the request read the manager directly. But onPause persists the fields, so the fields have to stay the single source. If the manager holds nulls, the fields become null too and the home listing is requested. That is the intended default. A test should put a search word on the manager, open this listing, and check that only the matching ad comes back.